The company self-registration screen sends all of its backend calls to the general service endpoint. This covers loading existing registration info for an order, uploading the business licence image, uploading the ID image, and submitting company info. Self-registration is served from its own dedicated endpoint, so these calls go to the wrong place and registration cannot complete properly. Every request made from the registration screen should reach the self-registration service. Other parts of the app that use the general service endpoint should be left as they are.

The registration activity currently builds each request through AsyncHttpUtils.sendRequestSafely and passes ApiUrls.serviceBaseUrl as the base address. It does this for four operations: GetRegistrationInfo, UploadLicenseBase64ReturnInfo, UploadIDBase64ReturnInfo and SetCompanyInfoV2. These methods belong to the self-registration service, not the general service. So the requests go to a host that probably does not expose these methods, or not in the form this screen expects. That is the whole cause. The payloads, the method names and the response handling all look right, and only the target address is wrong.

ApiUrls already has a selfRegistrationUrl constant, so the fix is to pass that for these four calls instead of serviceBaseUrl. I will not repoint serviceBaseUrl itself. Other screens presumably rely on it, and changing it globally would break them. I also will not add a special case inside AsyncHttpUtils keyed on method name, because that hides routing in a shared utility. The caller already chooses the URL per request, and each call should name the endpoint it means.

The edge cases are mostly about completeness. Every registration request in this activity needs to move together. If one stays on the old endpoint, the flow half-works: for example, uploads succeed but the final SetCompanyInfoV2 submit fails. I need to search the file for any other serviceBaseUrl usage and decide whether it belongs to registration. I should also confirm selfRegistrationUrl holds the intended value in each build configuration, since nothing in this file proves it. The response listeners stay the same. Dismissing the loading dialog, parsing and error handling work as before regardless of host.

A test should check that each of the four calls is sent with selfRegistrationUrl as its base. One way is to inject or mock AsyncHttpUtils and capture the URL argument for GetRegistrationInfo, both upload methods and SetCompanyInfoV2. It should also check that no request from this activity uses serviceBaseUrl any more. A manual run through the full registration flow against the self-registration service would confirm the method contract matches there too.